Several Kotlin classes still go through the Java-style helpers `xr.CollectionUtils` and `ss.StringUtils` for simple things like taking the first element of a collection or capitalizing a string. The search screen, the agenda list and `Limitations` should use Kotlin's own standard-library calls instead, with the same visible behaviour.

In `SearchAdapter`, when the search term is empty, the curated partner comes from `CollectionUtils.firstOrNull(viewState.campaigns)`. A null result means no `CampaignLeaderboardViewHolder` is added. Kotlin's `firstOrNull()` on the list does the same job without the extra import, so I switch to it and drop `xr.CollectionUtils`. The same cleanup applies to `AgendaController`, where `first()` and `capitalize()` replace the helpers, and to `Limitations.firstGender`. Going through the standard library is more idiomatic than writing a local extension wrapper.

The main edge case is an empty `campaigns` list. `firstOrNull()` still returns null there, so the partner row is skipped. I still need to check whether `campaigns` can itself be null, because that would need `?.firstOrNull()`. In the agenda code, `first()` throws on an empty collection, and I should check whether the old helper behaved the same way. `capitalize()` may also differ for some locales. A test should pin down that an empty search term with no campaigns shows no partner row, and that a non-empty list shows the first campaign.